When fetching followers or people I follow fails, for example on a JSON or network error, the app can't tell failure from an empty result. A failed refresh blanks the visible list. Failures should be reported to the user and the current list kept.

Right now getFollowers builds a followers list, fills it inside the try block, and returns it after the catch blocks. When an exception is caught, the method logs it through Mint, prints the stack trace, and still returns the list, which is empty or partial. Callers therefore can't tell a failure apart from a user who has no followers. getPeopleIFollow wraps its list in an ApiResult, but nothing on the success path or the error path marks whether the call worked. I'll make getFollowers return the list from inside the try once it's populated, and return null after the catch blocks. I'm choosing null over switching to ApiResult because it keeps the method's return type unchanged. For getPeopleIFollow, the ApiResult starts with the message "Error accessing people you follow", and success is set to true only once the loop finishes.

Callers now have to handle null. RefreshListTask.onPostExecute should show a "Error accessing followers" toast and rebuild its list from a copy of the current friends, so the existing entries stay on screen. Any code that reads getPeopleIFollow's result probably needs to check success and show message, and that still needs a look. Tests should cover three cases. A JSON failure gives null from getFollowers and an unsuccessful ApiResult with that message. A successful empty response gives an empty list and success true. A failed refresh leaves the displayed followers unchanged.